Pressing back on an unfinished timed course unit (text, image, SCORM, document or video) can leave the learner stuck. If the server refuses the time-spent update, or answers with a false result, the screen never closes. Back should always leave once the server has answered, and an error should still show its alert.

In the text content fragment, handleBackPress consumes back for unfinished TIMED units and submits the elapsed time. The observer navigates up only on SUCCESS when the data is an ApiBooleanResponse whose result is true. On ERROR it shows an alert and stays put. A refused time, such as after the learner withdraws from the activity, therefore keeps them on the screen with back swallowed. The image, SCORM, document and video fragments have the same gate, so I fix all of them the same way. Video uses popBackStack rather than navigateUp.

I considered returning false from handleBackPress on failure, but the press has already been consumed by then. The simpler fix is to navigate on every answer. SUCCESS navigates unconditionally. ERROR shows the alert and then navigates. The comments that say navigation waits for success need rewording to say it waits for an answer. A test should open a timed video unit, withdraw the enrollment and press back, and confirm that back leaves the screen.